When the stickerpack list screen is recreated while the camera is open, for example on rotation, the photo is lost when the camera returns. A pending publish is lost the same way. Both should survive the screen being rebuilt.

MainActivity keeps the output Uri for the camera in the field imageUri, because the capture result carries no image of its own. It also tracks a pending publish through publishIndex. Both are plain fields. If the system destroys and rebuilds the activity while the camera is in front, the new instance starts with them unset, and onActivityResult has nothing to read the photo from.

The state is small: one Parcelable and one int. So I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using matching keys. A fresh start leaves the fields as they are. StickerPackActivity has the same camera flow, so it needs the same handling for its imageUri. The test should build MainActivity with a controller, start the capture, recreate the activity, and then deliver the result through callOnActivityResult with the original request code. That checks that the editor still opens with the photo.